When I tap the video to bring up the player controls, the rotation and size buttons appear but the screen lock button stays hidden. There is no obvious way to lock the screen. The lock button should come up with the other overlay buttons. It should still be left out when its setting switch is turned off.

In PlayerActivity, showOverlayRunnable makes the action bar, the custom action bar, the rotation button and the layout change button visible. It forces lockButton to GONE. The comment says the lock button is only meant to appear through hideControllerOverlay(true). That path probably serves the locked state, so a user who has not locked yet never sees the button. The fix is to set lockButton to VISIBLE in the same runnable, next to the other wired buttons. I will keep the null check, since a switched-off button is probably left null. The comment needs updating to match.

I still need to check that the locked path shows the lock button alone and keeps the rotation button GONE. I also need to check that disabling the lock switch in settings leaves it GONE. Tests should pin down four things. A tap after the controls auto-hide shows rotation, lock and layout change. Locking hides the lock button and ignores volume swipes. A tap while locked shows only the lock button. With all three switches off, a new player shows none of them.